Our view-binding classes implement ButterKnife's Unbinder, but their lookups and click wiring go through a separate in-project `binding` package (ViewFinder, ClickListener). That helper is not consistent: some bindings override doClick and others handleClick, and some use findView where others use findRequiredView. The fragment's graphics-settings binding should look up its list, customize layout, seek bars and value views, and wire its one close-click view, through ButterKnife's own runtime helpers. It should behave like every other binding, so the private helper package can eventually go away.

Right now LiveVideoGraphicsSetingFragment_ViewBinding assigns twelve fields in its constructor through ViewFinder. It uses findRequiredViewAsType for the ListView, the SeekBars and the SeekbarTextView value labels, and findRequiredView for ly_customize. It then looks up view 2131363219 with the description "method 'onClick'", keeps it in view2131363219 so unbind() can detach the listener, and attaches an anonymous binding.ClickListener whose doClick passes the clicked view on to the fragment. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in our own `binding` helper.

That split is the real problem. Looking across the bindings, the helper's contract is unclear. This file overrides doClick, GatewayDefenseSettingActivity_ViewBinding overrides handleClick, and AddStationWlanSearch and GatewayDefense call findView, with GatewayDefense also calling castView, while others call findRequiredView. Whoever maintains the helper has to keep all of these variants working. ButterKnife already ships the exact pieces these classes need, butterknife.internal.Utils and DebouncingOnClickListener, in the library we depend on for Unbinder. So I want every binding pointed at them.

I could instead tidy up the `binding` package: settle on one callback name and one lookup style, and keep it. I'd rather not. It would still be a private copy of library code, and every binding would still need touching to fix the method names. Moving to the library's helpers costs the same edits and leaves nothing of ours behind. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and the class where needed. So the ids and the "field 'sb_hue'"-style descriptions carry over unchanged. DebouncingOnClickListener has an abstract doClick(View), which matches what this file already overrides, so the listener body stays as it is. Only the imports, the class qualifier on each lookup, and the anonymous listener's supertype change here.

I need to watch two things. First, findRequiredView and findRequiredViewAsType probably throw when the id is missing or the type is wrong, using the description in the message. In this file every lookup was already the "required" form, so I expect no change in how a missing view is handled. For bindings that used findView, though, a lookup that may have tolerated a missing view now becomes required. I still need to confirm that each of those layouts really contains the ids. Second, the new listener is a debouncing one, so a very fast second tap on the close view will probably be ignored. That seems acceptable for a close button, but it is a behavior difference from a plain listener and I want to be deliberate about it.

The other bindings need the same treatment: ActivityCenterActivity, AddStationWlanSearch and GatewayDefenseSettingActivity, plus any remaining class that imports binding.ClickListener or binding.ViewFinder. In GatewayDefense the overrides must be renamed from handleClick to doClick, or they won't compile against the new supertype. Once nothing imports the `binding` package, I should check whether anything else uses it before deciding its fate.

For tests, I want a binding of this fragment against a real inflated layout. It should confirm that all twelve fields are non-null and of the declared types, that a click on view 2131363219 reaches the fragment's onClick with that same view, and that unbind() clears the fields and removes the listener. A second case should inflate a layout missing one of the ids and check that construction fails with a message naming the field, such as "field 'listview'".